The Java swipe handlers in SwipeSimulator read and update SwipeState's values as plain fields (data.elapsed, data.endX, data.endY and so on), but the Kotlin class only exposes them as properties behind accessors. The Java code does not build against it. Java callers need direct field access so the simulated swipe compiles and runs again.

SwipeState declares elapsed, start and end coordinates, steps, stepDuration and the per-step deltas as ordinary Kotlin `var` properties. To Java these are private backing fields with getters and setters, so the direct field reads in SwipeSimulator's handlers fail. I could rewrite every Java access as getElapsed() or setElapsed(...). Marking each property @JvmField is smaller, though. It keeps the Java code as it is, and it drops the accessor calls on a path that runs once per swipe step. The class is internal, so exposing raw fields widens nothing outside the module. None of the properties have custom accessors, so nothing is lost.

Both handlers also compare against data.duration. That field does not exist: durationMs is only a constructor parameter, not a stored property. The comparison has to point at a real field, and stepDuration is the one that exists. Its meaning needs a look against the comment that the up event fires once elapsed reaches the full duration. A test should drive a swipe through both the view and activity paths. It should check that exactly one up event goes to (endX, endY), at the end of the swipe, and that onComplete fires once.